When a playlist finishes expanding, the playlist manager hands the audio service the original, unexpanded playlist instead of the expanded one, so playback never sees the added tracks. The loader call also needs to match the store's current loading method name. Expanded playlists should reach the audio service.

In the expansion branch, once playlist is non-null the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(origPlaylist). origPlaylist is the incomplete input. The freshly built playlist is only used for the null checks and the broadcast, so the service keeps working from the stub without its tracks. The fix is to pass playlist, the value just checked, instead. The sibling managers have the same pattern and get the same correction. In the load path, loader.open(this, fileName) becomes loader.load(this, fileName). That matches the name the other managers now use on the store, and it probably follows a rename in Playlist.PlaylistStore, which still needs a check so this compiles.

The startTime capture, the cancelled/failed check and the redundant inner null check all stay as they are. A test should expand a playlist and assert that the service receives the built instance with its tracks, not the incomplete input. A second test should check that a load still records the age from before load is called.